The Hilt fragment base classes record the wrong value for the getContext fix: they store whether the fix is enabled where the disabled state is expected. Their onAttach guard also calls an unclear Preconditions method. getContext behaviour and the re-attach check need to be correct.

Today ensureComponentContext stores FragmentGetContextFix.isFragmentGetContextFixEnabled into contextFlag. Elsewhere, probably in getContext, that flag decides whether a detached fragment returns null or the stale component wrapper, and that reading expects "fix disabled". So the stored value has the opposite meaning from what its consumer assumes, and the fix behaves backwards. I'll store isFragmentGetContextFixDisabled instead. I'd rather not flip the condition where contextFlag is read, because that would leave the field's meaning out of step with the other Hilt bases. In the onAttach(Activity) path, the guard calls Preconditions.c. That name is unclear, so I'll use Preconditions.checkState with the same condition and message.

The same two edits apply to every Hilt*FragmentBase: ChooseHouse, Legal, Settings, Account, About, WandDetails and Profile. Tests should pin down that getContext after detach follows the fix setting. They should also check that a second onAttach from a different activity fails with the "Hilt Fragments should not be retained" message, while a first attach with a null wrapper passes.